The call interactor's public methods are being renamed, and CallHandler still calls them by their old names. Once the renames land, the handler no longer builds against the interactor, and every call flow it drives stops working: add-member notifies, conference creation, joining and leaving conferences, hangup, cancel, transfer, registration and feedback. CallHandler needs to call the interactor under its new method names. Every task must still reach the same interactor logic with the same arguments in the same order, so that runtime call behaviour stays exactly the same.

CallHandler is a thin layer. Most of its private task methods, such as registerTask, transferTask, cancelCallTask, createMultiAsync and createMultiSync, pass their arguments straight to one callInteractor method and do nothing else. A few callers carry more logic: the add-member flow, the conference-creation waiter and the hangup runnable posted through scheduler.runOnWorker. Each of these also makes a single interactor call. The interactor's method names are changing, so every one of these call sites now points at a name that will no longer exist.

The fix is to keep each call site where it is and change only the method name it calls. The arguments, their order, the guards around the calls and the threading all stay as they are. For example, the DOUBLE call type check, the topic-id check before onMemberUpdate, and the sendAddMemberMsg ordering described in the comments stay untouched. I also considered adding forwarding methods on the interactor under the old names so the handler would not need to change. I'm not doing that, because it would leave two names for each operation and hide which one is real. A direct rename keeps the handler a literal mirror of the interactor's API.

The mapping is mostly one to one, with a few cases that need care. handleAddMemberNotify is replaced by onCancelNotify in every add-member path: timeout, retry, the waiter's onFailure and onSuccess, the DOUBLE shortcut, and the resolved-group path. Those paths pass a CallState in some places and a CallSession in others, so I need to confirm that overload resolution still picks the intended method. The same applies to onCreateConference becoming onMemberUpdate, which is called with a ConferenceCall. createMulti is called from both createMultiAsync and createMultiSync, and both now go to requestOption.

The hangup runnable becomes leaveCall. On the interactor side, that four-argument method logs and then calls the six-argument hangup with -1 and null filled in. The handler's local names callStatus, recording and repeat line up by position with reason, releaseImmediately and isTransfer. I'm keeping that positional order exactly as it is. Several new names read oddly next to what the tasks do: setDimensions for accepting an incoming upgrade, setVideoFlags for cancel, setRole for release, requestDetail for creating a double call. Why they are named this way is unclear to me. For each one I need to confirm that the target has the same parameter list and performs the operation the task expects, so I don't just trust that the code compiles.

Beyond this file, anything else that implements or mocks CallControl, ConferenceListener or the interactor's callback interfaces has to follow the same renames. The interactor is also renaming callbacks, for example onStatusResponse to onStateChanged, onJoinNotify to onCallStateChanged and onLeaveNotify to onCallInfoUpdate. Whatever dispatches those callbacks probably needs updating as well, and I still need to look at it. The interactor's log strings keep their old method names. That is harmless, but worth knowing when reading logs.

Tests should confirm that nothing changes in behaviour. Each handler task should invoke exactly one interactor method with its arguments unchanged. Hangup should reach the six-argument hangup with -1 and null for the extra parameters. For add-member, a DOUBLE call should forward immediately without sending the message. The resolved path should forward first and then call sendAddMemberMsg. The timeout and failure paths should forward without sending, and onSuccess should send and then forward. For conference creation, the DOUBLE and known-group cases should forward at once. Both the waiter's success and timeout paths should reach the same interactor method.